Pending SDK-init callbacks can run more than once. If the shared callback list changes while they are being invoked, the whole newer list runs again, including callbacks that already ran. Each pending callback should run exactly once so that init side effects are not repeated.

In the kind-5 branch, the loop reads `callbacks.value` and invokes every `Function0` in it. Only then does it try to swap the list for the empty value `b0.b_3` with `callbacks.a(current, ...)`. If another thread appended a callback during those invocations, the swap fails. The loop then reads the newer list and runs every entry in it again, so the earlier callbacks fire twice or more. The cause is doing side effects inside a retry loop.

My fix is to make the compare-and-swap loop do nothing but claim the current list, then invoke what it took, once, outside the loop. Tracking which callbacks already ran would be heavier and still fragile. There are three consequences to check. First, a callback added after the swap lands in the new empty list and is not run here; whether its adder handles that needs a look. Second, the cast to `List<*>` now fails only after the list has been cleared. Third, if a callback throws, the remaining claimed callbacks are lost rather than left in the list. A test should append a callback concurrently during invocation and assert that each callback is invoked exactly once.